The TV Everywhere sign-in dialog in the main app screen no longer fits the auth request state. That state now carries its URL under a different name and holds more than the provider. The dialog should get the URL and the whole request, so it has everything it needs to run the sign-in.

EltevioMainApp reads tveAuthState.value and shows TveAuthDialog while a URL is present. Today it reads `.url` and, besides the two appState callbacks, passes only the URL and `tvProvider`. The request type now exposes the address as `authUrl`, so `.url` is the wrong field. The dialog also probably needs more of the request than the provider name. Instead of adding one more argument for each field, I pass the whole request value and let the dialog pick what it uses. That keeps this call site small, and the comment that the dialog stays up while there is a URL still holds.

I keep the null check on the URL, so the dialog is still closed while no request exists. I still pass `tveAuthState.value` as nullable, so TveAuthDialog's parameter must accept that or be narrowed, and I need to check its signature. Its other callers, if any, also need a look. A test should pin down that the dialog appears only when `authUrl` is non-null and that it receives the same request.